Several composable content classes were renamed across the app: the top-bar title, navigation icon and actions classes, plus others in screen and list code. Until the call sites here follow, the search scaffold's top bar will not build. It needs to point at the current class names and still place its title, navigation icon and actions in the same slots as before.

SearchScaffold builds its top bar by wrapping three content lambdas with r0.f_2.b. ChapterTitleContent(chapter, 0) is the title, NavigationIconContent(action, 0) is the navigation icon, and ChapterActionsContent(ctx, chapter, enabled, state, state22, 0) is the actions. These go positionally into f0.a0_2.d. Across the module those classes now go by ContentText, ContentSlot2 and ScreenSlotContent. ScreenSlotContent is the class whose kind-0 branch draws the toggle and the two export buttons. Other call sites are being moved to new names the same way, such as DetailLambda, TextLambda and ListActionLambda.

I'm only swapping the constructor names and keeping everything else the same: same arguments in the same order, same trailing 0, same group keys (-591348932, 1979010042, 375191473), same argument order to f0.a0_2.d, and the same 3462 and 242 flags. The existing comment warns that swapping the positional slots moves content into the wrong place, so I leave that order alone. I still need to check that the new constructors take the same parameter lists and that kind 0 still picks the same branch. A UI test should confirm the title, back icon and three action buttons appear where they did before.